The group consultation test walks through picking a photo step by step inline: choosing the dialog item, catching the picker intent, writing a small JPEG and feeding it back. This clutters the test and would have to be copied for any other photo-sending case. It should read as one plain step.

Right now, after tapping send_parent, the test clicks item 1 of the latest alert dialog and takes the next started intent. It writes an 8x8 ARGB_8888 bitmap as JPEG at quality 90 to pick.jpg in the app cache dir, then hands back RESULT_OK with that file's Uri through receiveResult on the room activity. Only then does it expect the "信息发送失败" toast. That is the same kind of inline gesture sequence I am also pulling into pullOlderPage in the chat tests. So I want a pickPhoto(room) call here, with the body moved into a helper that takes the Activity.

The helper has to keep the exact order: dialog item, then nextStarted, then the file write, then the result. It also has to pass on the IOException from the file stream, so the test method still needs a throws clause that covers it. Once the body moves, imports such as Bitmap, File, FileOutputStream, OutputStream and Uri may be left unused here, and that needs a look. The test itself should pin down that the failure toast still shows after the picked photo fails to send, just as it does now.